On the wedding case page, switching the pull-to-load view to its OVERLAP style changes nothing about where the header and footer are placed. They still sit just outside the top and bottom edges. With OVERLAP they should sit just inside the page, behind the content, so they show through when the content is pulled.

Today onLayout in PullToLoadView places the header at negative its measured height, ending at 0, so it sits just above the top edge. It places the footer starting at the view's height, so it sits just below the bottom edge. The type field is never consulted there, so OVERLAP looks identical to the default. setType only stores the value, so even a correct layout rule would not run until something else asks for a layout.

I'll make the positions depend on the type. For OVERLAP the header top becomes 0, and the footer starts at the height minus its own measured height, so its bottom meets the view's bottom. Other types keep the current offsets. setType also has to call requestLayout so that a change at runtime takes effect. I'm keeping this in onLayout rather than shifting children through translation, because the pull logic probably reads positions from layout.

The test loads the case screen, switches to OVERLAP and lays out the screen. It then asserts that the view has a height, that the header's top is 0, and that child 0, the footer drawn beneath the others, has its bottom at the view's height.